The Hilt key factory for the PSE view model implements an interface and calls a helper whose names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll) say nothing about their role. It should state plainly that it is a Dagger factory returning a non-null key, so readers and tooling understand it.

Right now PseViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1<String>. Its get() delegates to the static provide(), which passes PseViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll and casts the result to String. From the names alone I can't tell that the first is a provider contract and the second a null check on a provided value. Renaming or wrapping those helpers would keep two vocabularies alive. Instead I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the types these roles probably map to. I'm keeping the delegation from get() to provide(), the String cast and the InstanceHolder.

The same edit has to go into every other KeyModule ProvideFactory: Uplaft, SeizedAccount, OnlineBank, CardSelection, DeliveryDetailRequest, Consolidated, Home and BrebMain. Leaving the old interface on some of them would mix two contracts. Some of those classes use the raw type, so I won't add generics where none existed. A test should pin down that get() and provide() both return the string from KeyModule.provide(). It should also check what happens when that value is null, which probably now throws a NullPointerException.